The KDoc comments in TaskJobsTest are littered with issue-number references such as (#97), (#92), (#93/#97) and (#101). Outside the tracker these numbers tell a reader nothing, and they go stale. The comments should describe the behaviour under test in plain words, with the references gone and the meaning kept.

TaskJobsTest is a Robolectric ServerTest. It drives the task centre and the daily mood sign through TaskViewModel and the task screen. Its class comment and several test comments tag each statement with tracker numbers. The class comment mentions the task centre (#97) and the daily mood sign (#92). The make-up-sign test cites #93/#97. The points test cites #97 and #101. Each comment already explains the behaviour on its own: a make-up sign for yesterday leaves today's 情绪签到 row open, and a completed task pays its points once, lists them in the points record, and pays nothing on a second post. The numbers add only noise.

I'm stripping just the parenthesised references and leaving the sentences otherwise intact, so the documented intent stays the same. Rewording the comments more deeply isn't needed. Test names, assertions and backend setup such as emotion_sign_card are untouched, so behaviour can't change and no new test is needed. Other files are being cleaned the same way, so I'll probably grep the rest of the project for leftover "#" references to catch any I miss.